The entity copiers don't agree on how they reach the copy registry and the entity saver. Some look up earlier copies by one method name, the telnet config migrator by another, and neither matches the current registry and saver API. All copiers should use the same, current interface. That way items copied once in a run, such as shared SSH keys, identities and hosts, keep being reused rather than duplicated.

In IdentityCopier the key-copy path does three things. It asks the registry for an existing copy through findCopiedId and records a new copy through register. It then saves the identity through EntitySaverHolder.Companion.saveEntity. ProxyCopier, SnippetHostCopier and RuleCopier use the same trio. TelnetConfigMigrator instead calls findCopyId, so the callers already disagree. I'll move every caller to the registry's getCopyId and registerCopy, and reach the saver via EntitySaverHolder.saver.saveEntity. I'm aligning callers with the registry and saver rather than adding aliases there, which would keep the drift alive. The migrator's DefaultConstructorMarker import should point at kotlin.jvm.internal.

The logic itself stays put. When a copy is found, its id is used directly. When the key copy comes back null, the identity keeps the source key id and nothing is registered. Copies are still registered before they are used. Other callers of the old names still need a look. A test should copy two identities that share one key and check that both point at a single key copy.